The data-binding implementation classes for the shopping cart fragments and several activities look up view ids through `R.ViewIds` (one uses `R.ViewId`). That is not the standard Android resource id class, so these bindings are expected to fail to compile. They should reference the real view ids so the project builds and the views bind to their slots.

In FragmentShoppingCartMainNewBindingImpl, the static block fills `sViewsWithIds` with slots 3 to 7 for `rl_top`, `tab_layout`, `tv_cart`, `tv_collect` and `viewPage2`. It keys them by `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and the reference is likely a compile error. The same mistake shows up in the sibling bindings, including the `R.ViewId` spelling and the fully qualified `com.galnelix.app.R.ViewIds` form. I could add an alias class named `ViewIds`, but that would only hide the wrong name. I'll point every reference at `R.id` instead.

The slot numbers stay as they are, so the comment about slots 3 to 7 and the count of 8 passed to `mapBindings` remains accurate. I still need to search the rest of the project for any `ViewIds` or `ViewId` references that remain. A compile check is the main test. Beyond that, a binding test should confirm that each field, for example the view pager, resolves to the expected non-null view after inflation.